The app has two API client classes. The base lists (report units, event categories, process types, certificate types, inspection items) and event submission go through a separate client from the message endpoints. Callers have to know which client to build, and two near-duplicate clients are hard to keep in step. All server calls should go through one client.

Right now ProcessSaver builds an ApiClient2 from the application's version name. It pulls process types, cert types and inspection item types from it. DataSaver takes the same client, and ExpertMain, ExpertReport and the tests construct it. Meanwhile ApiClient already handles the messaging calls with the same version-name constructor and cookie-based post. I'm folding the list fetches and submitEvent into ApiClient: a small fetchList helper, plus a FOODSAFETY_URL next to EMERGENCY_URL. The column arrays stay keyed to the local database column names, so the savers can write the maps straight through. I'm not keeping ApiClient2 as a wrapper, because that would keep the split alive.

In ProcessSaver this is only the import and the constructor. The method names getProcessTypes, getCertTypes and getInsItemTypes stay the same, so the save logic doesn't change. I still need to check the rest of the project for remaining ApiClient2 references before deleting it. The tests that run DataSaver.save() with the merged client should still fill the database and let ExpertReport load.